In the source page fragment, the province list is rebuilt every time the city-list observer fires, including when the same data is delivered again, for example after the view comes back. A leading item is then inserted again, so duplicates appear. Unchanged city data should be handled only once.

The observer on viewModel.baseCity rebuilds provinceList from it.districts[0].districts on every emission. The comment planned for the new field says the aim is to avoid inserting the first item more than once, so I take it that the rest of this handler puts a leading entry into the list or the UI. LiveData delivers its current value to each newly registered observer, and it can also re-post the same object. Either way the handler runs again on data it has already processed, and the prepended item stacks up.

I'll keep a reference to the last processed value and return early when the incoming value is the same object, comparing with === rather than equals. That way a newly loaded city list, even one with equal contents, is still handled, and only a replay of the same instance is skipped. A test should deliver the same object twice and check that the first item is present once, then deliver a new object and check that it is processed. This does not fix the existing crash when the districts list is empty.